The contact query JSON helpers assign the parsed "__type__" value to a model field spelled `graphQLObjectType`. The model field is now called `graphqlObjectType`, so these helpers need to write to that name again. Otherwise the parsed object type is not stored.

In the parser for the fetch-contacts-by-profile-ids query, the "__type__" branch reads the token. When it is not JSON null, it parses a `GraphQLObjectType`, and it stores the result in `model.graphQLObjectType`. Then it calls `FieldAccessQueryTracker.track` with index 0 and false, and sets `handled`. The model's field is now spelled `graphqlObjectType`, so that assignment targets a name that no longer matches. The single-profile-id helper has the same line and gets the same rename. Any other helper that sets this field probably needs it too.

The fix is only the assignment target. I could add an accessor or setter on the model instead, but every other field in these helpers is assigned directly, so a direct assignment to the new name keeps the pattern. The null handling, the tracker call and its arguments, and the "messenger_contact" branch stay as they are. A test should parse a payload with a "__type__" value and check that `graphqlObjectType` is filled. It should also check that an explicit null leaves the field null and that the field is still marked handled.